The request-body helpers build their payload with misleading local names: the MD5 digest sits in a variable called "head", and the RSA net head sits in "key". Anyone reading them gets the encoding steps confused. The names should match their contents in every copy, with requests unchanged.

In `initNet`, the JSON of ecd001 and curpage goes through `RSAUtil.getNetHead`, which fills `key`, and through `MD5Util.MD5Encode`, which fills `head`. The code then calls `HttpUtils.getRequestBody(head, key)`. So the digest is passed first and the RSA value second, but the names suggest the reverse. The fix is a rename only. The RSA result becomes `head` and the digest becomes `md5`, and the call becomes `getRequestBody(md5, head)`. The argument order stays exactly as it is today. I am not reordering the arguments, because that would change what the server receives. The doc comment about null values on exception needs the new names as well.

The exception path keeps its current behaviour. If the RSA step throws, both values stay null. If the MD5 step throws, only the digest stays null. The same helper is copied into many presenters and activities, so each copy needs the same rename. A test should confirm that, for fixed input, the body holds the MD5 digest first and the RSA head second, as before.